When the lightbox video player re-prepares the same item with the local mapping turned off, it keeps the URI it resolved earlier from the local mapping, so it goes on playing the local file. A re-prepare that asks not to use the local mapping should resolve the item's URI again rather than reuse a local one.

Right now `prepare` clears `mCurrentItemLocalUri`, `mCurrentItemUri`, `mVideoPlayInfo` and `mCurrentItemProcessed` only when `timelineImage.itemId` differs from the current `itemId`. For the same item everything is kept, including `mCurrentItemUri`. If that URI was taken from the local mapping on an earlier call, a later call with `useLocalMapping = false` still reuses it. The caller's request is ignored, probably exactly in the case where the local file is the thing they want to avoid.

I plan to add a branch for the same item. When `useLocalMapping` is false and `mCurrentItemUri` equals `mCurrentItemLocalUri`, I clear only `mCurrentItemUri`. I keep `mCurrentItemLocalUri`, `mVideoPlayInfo` and the processed flag, so a non-local URI already resolved is still reused and nothing is fetched again without need. Resetting everything on any `useLocalMapping = false` call would be simpler, but it would throw away valid remote state. One edge case needs care: if both fields are null they compare equal, and clearing a null changes nothing, so that is harmless. I still need to check that the code that resolves the URI later falls back to the remote source when `mCurrentItemUri` is null. A test should prepare the same item twice, first with the local mapping and then without it, and check that the second URI is not the local one. A second test should check that a remote URI survives a re-prepare.